When a subject is tapped and the feed details pager opens on its page, that page is not treated as the selected one. It only becomes selected after the user scrolls. The tapped subject's page should be the active page as soon as its part of the list arrives.

Once a loaded list is appended as PageVM items, and while `current` is still null, the code looks for the page whose subject id matches the tapped subject. It only sets `currentPosition` to that index. The pager jumps there, but it reports a settled page only after a scroll, so the page-selected path never runs for this first page. That path probably makes the page current and handles playback through `stopOther`. The result is that the first visible page stays unselected until the user swipes.

I could try to make the pager fire its callback on a programmatic jump, but that depends on pager internals. It is simpler to call `select(it)` right after setting the position, in the same branch, so it still runs only while `current` is null, and only when the index is found. I should check that `select` is fine to run again when a later scroll lands on the same page. A test should open details from a tapped subject and assert that its page is the current one without any scroll.